The contact picker can crash, and it closes when it should stay open. When it reopens, it restores earlier choices from stored contact text. A stored entry with no comma crashes it, and a contact whose name contains a comma is never re-selected. On confirm, a failed temp-file write crashes the app instead of telling the user. When nothing has been picked outside mode 1, the screen shows "请选择文件" and then closes anyway, so the user has to navigate back to pick. The picker should restore choices reliably, report a save failure with a message, and stay open when the selection is empty.

The restore loop takes each type-8 entry, splits its text on commas and compares part 0 with the contact's name and part 1 with the phone. Text with no comma has no part 1, so indexing it throws. A name like "Smith, Ann" splits into three parts, so the entry never matches even though it was saved from that very contact. The stored text is probably written by the confirm path as name, a comma, then phone. That still needs a look, but if so, the robust check is to build that same string for each contact and compare it whole against the stored text. I prefer this over splitting with a limit or splitting on the last comma, because those still guess where the boundary is, and a phone or name containing a comma would break them again. Exact equality with the form the confirm writes cannot drift from it.

In the confirm handler, an IOException from the temp-file write is rethrown as a RuntimeException, which kills the activity. I want a "保存失败" toast and an early return from the click. That return comes before BaseApplication.addFiles, so the partial list is dropped and nothing half-built reaches the app-wide list. Files already written earlier in the loop may stay on disk, which I accept for now. Separately, when fromType is not 1 and the app-wide list is empty, the code toasts "请选择文件" but then falls through to finish(). I add a return there so the screen stays open. Mode 1 still sets RESULT_OK and finishes, and a non-empty list still opens the send screen and finishes. The comments describing the restore rule, the failure handling and the close behaviour need updating to match.

Tests should cover several cases. A saved contact whose name contains a comma is re-selected. A stored entry with no comma restores without crashing. A write failure shows the toast, adds nothing to the app-wide list and leaves the screen open. An empty selection outside mode 1 keeps the screen open. Mode 1 still returns RESULT_OK.